The price-caching calls in SelfSelectChildAdapter2 and the other price views go through an unreadable utility class, h_2, with methods a and d. The wanted outcome is calls that say plainly what they do, memory-cache get and put, so readers can follow and maintain the code.

In SelfSelectChildAdapter2 the bind reads the value stored under name1 with h_2.a and casts it to BigDecimal into open. It then stores item.getC() under the same key with h_2.d. The comment says this read-before-write order matters, and open is not used later. The names h_2, a and d say nothing about the behaviour. The same pattern appears in SelfSelectChildAdapter, FloatingRecycleViewAdapter, CenterMarkerAdapter, FloatingViewPage, OneKeyAddPositionFragment and RecommendStrategyListFragment.

I will switch the import to com.blankj.utilcode.util.CacheMemoryStaticUtils and call get and put in place of a and d. I will keep the keys, the BigDecimal casts and the get-then-put order. I am not removing the unused read, because it is out of scope. This only works if get and put behave the same as a and d. That needs a check, and so does whether they share one backing cache. The callers have to move together so they all use the same store. A test should pin down that a bind returns the value stored on the previous bind and that unknown keys give null.